When an OLO103MN cancellation (communication type 11) is sent out, the generated file is named with the 103N_ prefix, but its record in GNP_FENP_OUT is stored with file type "N", the same as an ordinary OLO notice file. Downstream handling and reporting therefore cannot tell 103 cancellation files apart from standard ones. Files produced for the 103 flow should be recorded with file type "103N", and every other file should keep type "N". A test should pin this down.

In OLOControllerFENP, the file-generation path already knows whether it is building a 103 file. The is103 flag is passed to aggiornaFenpRichiesteOutDopoGenerazioneFile. The creaFenpOut call just above it, though, always passes the literal "N" as the file type. So a cancellation produced by OLO103MNOut lands in GNP_FENP_OUT as "N", even though its file is a 103N_ file.

The fix is to choose the type from the same flag: "103N" when is103 is true, and "N" otherwise. I am keeping the decision at the call site, using the existing flag, rather than working the type out from the file name prefix. The flag is already what drives the 103-specific update of the request rows, so both records stay consistent. A check on the name string would be a second source of truth that could drift. The non-103 path is untouched, so existing "N" files behave as before. Whatever consumes TIPO_FILE probably needs a look to confirm that it accepts "103N". Any code that selects on 'N' alone would no longer see these files, which is the intent, but I should check it.

In DbcfxgoNoticesTest I am adding a test. It inserts an OLO103MN request with STATO 2, plus a pending GNP_FENP_RICHIESTE_OUT row of type '11' with NUM_TOT_RICHIESTE 2 and a correlation id. It then runs OLO103MNOut and polls TIPO_FILE by joining GNP_FENP_OUT to the request row through NOME_FILE. Expecting "103N" pins both things down: the file is generated for that request, and it is typed correctly.